The shortcut picker's background loader reads and prunes its own app cache rather than the launchable-apps list that the other pickers start from. Its results can therefore drift from what the app and action pickers show, and apps it drops still appear elsewhere. All pickers should share one launchable-app cache.

Right now `AppShortcutLoader` reads `ActionRegistry.cachedApps`. If that is null, it returns null rather than an empty list. Otherwise it filters the entries down to launchable apps. It writes the filtered list back only when its size differs, which is enough because the result is a subsequence of the cache. The list the pickers actually start from is `ActionRegistry.lastSearch`, which `DefaultStates.loadedApps` also exposes. So the loader works on a second copy, and its pruning never reaches the shared list.

I'll point both the read and the write-back at `lastSearch`. Keeping `cachedApps` and syncing the two would only preserve duplicate state. The null path and the size-comparison rule stay exactly as they are. I still need to find any remaining users of `cachedApps` and probably remove the field.

Tests should pin three cases. A null `lastSearch` yields null. A cache holding a non-launchable entry returns the filtered list and replaces `lastSearch`. A fully launchable cache leaves the same instance in place.